The run-to-line helper in MatlabBreakpointUtils takes a debugger argument, but it places, resumes and cleans up through a separate static sDebugger. Whichever debugger the caller passes should be the one that gets the temporary breakpoint, the resume, and the cleanup.

The method already receives a debugger and uses it in findLineBreakpointOnLine to look up any existing breakpoint on the target line. It then switches to sDebugger, a static field, to set the temporary breakpoint, continue execution, and either clear the temporary breakpoint or restore the earlier one with its condition. If the two objects differ, or sDebugger is null or stale, the lookup and the changes hit different debugger instances. The temporary breakpoint could then go to the wrong session, or the previous breakpoint might not be restored where it was found. Using the parameter throughout keeps the whole sequence on a single debugger.

The fix is to replace every sDebugger reference in this method with debugger. I am not removing the static field, because other code in the class probably still reads it, and that needs a separate look. A test should pass a mock debugger distinct from any static one and check two outcomes. It should see setBreakpoint, continueExecution and then clearBreakpoint on that mock when the line has no existing breakpoint. When the line does have one, it should see the previous breakpoint set again on the mock.